The bookmark provider's tests only show that an unknown caller is refused. Nothing checks that other apps can reach the provider at all, or that an app the provider is meant to admit actually gets its query answered. A manifest change or a stricter caller check could quietly lock out a legitimate partner app. A test should cover the exported provider admitting a named outside package.

The existing tests in BookmarkProviderTest fake the calling identity with ShadowBinder.setCallingUid. The refusal case, unknownCallerIsRefused, expects a SecurityException. That covers only half of the behaviour. Nothing pins that the provider is exported in the manifest, and nothing shows that a caller the provider names, such as com.tencent.qqpim, gets through its own check. I want one test that covers both. It first looks up the ProviderInfo for BookmarkProvider through the package manager using a ComponentName, then asserts that exported is true, so a manifest regression fails loudly.

For the second half I install a real package record through Robolectric's shadow package manager instead of stubbing the provider's lookup. That way the provider's caller check runs against whatever it queries, probably a uid-to-package mapping. The fake app needs a uid distinct from our own, so I offset it from Process.myUid(). Then I set that uid as the caller and assert that a query on BookmarkUris.CONTENT_URI returns a cursor and does not throw. I still need to confirm the package name matches the provider's list of admitted packages exactly. The new ComponentName, PackageInfo, ApplicationInfo, ProviderInfo and shadowOf imports come along with the test.